In BarChart, two methods use unclear parameter names. recordBarRange takes s and e for a bar's start and end, and setMode takes type even though it sets the mode field. Give them descriptive names so the code reads clearly and matches the fields, with no change in behaviour.

recordBarRange builds a map with "start" and "end" keys and appends it to barRanges, but its parameters are named s and e. That makes call sites and the body harder to read than they need to be. setMode stores its argument into this.mode, yet the argument is called type. That suggests a different concept from the field it writes, and the doc comment about 4633 makes clear the value is a mode. I'm renaming the parameters to start, end and mode.

For setMode, the new parameter shadows the field. The existing this.mode qualifier already handles that, so the assignment still writes the field and not the parameter. Java callers pass arguments by position, so no call sites need to change. Since behaviour doesn't change, no new test is needed. Existing tests of bar range recording and mode switching should still pass.